The hashCode of the piece/valeur/entite entry in ClimatMaison, like many other value classes, folds its double field through an unclear helper, tf4.a. It should compute the same hash with plain standard-library calls, so the order and multiplier are readable and the helper dependency disappears.

Right now hashCode starts from piece.hashCode() * 31, passes the running hash and valeur through tf4.a with 31, and then adds entite.hashCode(). From how the same helper is being replaced in the other classes, tf4.a(d, h, 31) probably means (h + Double.hashCode(d)) * 31. So I write that expression inline instead of calling another helper. The order and the multiplier stay the same, so hash values should not change and no stored or compared hash shifts. Double.hashCode matches Double.equals on NaN and on -0.0 versus 0.0, which should fit how equals compares valeur, but I want to confirm that.

Once the call is gone, the tf4 import has no use. The wi2 import also seems unused in this file, but I should check for any remaining wi2 reference before I drop it. A test should check that hashCode equals the explicit formula for sample values, including 0.0, -0.0 and NaN, and that equal instances give equal hashes.